The device fragments implement the loader callbacks with an opaque type, a.b.g.b.e_2, and read the loader id through an unclear method, g(). This makes the callbacks hard to read and maintain. They should use the standard support Loader type and its getId().

BooleanDeviceFragment's onCreateLoader returns a.b.g.b.e_2<Object>. Both a(...) callbacks take that same type, and the data callback branches on loader.g() == 0. Id 0 means the local Device2. Any other id means the cloud device, matching what U() starts. The logic is fine. The problem is that e_2 and g() say nothing about what they are, so a reader has to trust the comments. I am switching the signatures to android.support.v4.content.Loader<Object> and the id check to getId(). The branching and casts stay the same. I am not adding wrappers or aliases, because the callbacks only need the standard type.

The same pattern is in ColorPickerFragment, LightPickerFragment, WhiteFragment, HeatValveDialogFragment, ShutterFragment and HeatModeFragment, so they all change together. Where a file imports e_2, the import changes to Loader. This only compiles if the callback interface, probably V.a_2, declares Loader in its signatures, and I still need to check that. DeviceLoader and CloudRoomDeviceLoader must also be Loader subclasses. A test should confirm that loader id 0 still routes to the Device2 path and any other id to the cloud path.